When the server returns malformed or unexpected JSON, our response parsers throw and can crash the app. The simple result parser, and the other Gson-based response parsers, should treat an unparseable body as no result instead. The app should then carry on rather than fail.

Right now MoSimpleResInfoParser returns the initial info when the content is empty. Otherwise it hands the string straight to Gson's fromJson with MoSimpleResInfo.class. If the body is not valid JSON, or its shape doesn't match the model (an HTML error page, say, or a truncated reply), Gson throws JsonSyntaxException. Nothing here catches it, so it propagates to whoever invoked the parser. Empty content already yields no model, so a broken body should behave the same way.

I'll wrap only the fromJson call and catch JsonSyntaxException specifically, returning null. I won't catch every exception, so real bugs still surface. The same pattern has to go into every other Gson-based parser: image upload, account, region list, verify code, user info and the rest. Callers probably already cope with null from the empty-content path, but that's worth checking. A test should feed non-JSON text and a type-mismatched object and expect null with no exception, and should check that valid JSON still parses.